The field and getter names on SportSummary do not match what they hold. The value called stepCount is really a duration, averageSpeed is distance, maxSpeed is calories, and durationSeconds is steps. Because of this, the mapping into SportData reads as if it crosses the wires, and anyone extending it is likely to break it. Please rename these to match their meaning, without changing any value that reaches SportData.

Right now the SportSummary constructor stores its third argument in stepCount, the float after it in averageSpeed, the second float in maxSpeed and the last int in durationSeconds. The parser fills these from its own misnamed accumulators. segment_index is read from bytes 2–3, segment_speed sums bytes 6–7, total_distance sums bytes 8–9, and total_duration sums bytes 4–5. The Kotlin mapper then sets duration from stepCount, distance from averageSpeed, calories from maxSpeed and steps from durationSeconds. Those mappings are correct by accident. SportSegment has the same problem: segmentId, startSpeed, endSpeed, heartRate and duration actually hold duration, distance, calories, steps and heart rate. The fix is to rename the fields rather than reorder the mapping. Reordering would give wrong output, because the stored values are already right.

So I am renaming the SportSummary fields to duration, distance, calories and steps, with matching getters and doc comment. I am doing the same in SportSegment, whose getSegmentId and getStartSpeed go away and whose getSteps is new. The parser locals become segment_duration, total_steps, total_distance and total_calories, and the mapper reads the fields one-to-one. Constructor argument order and byte offsets stay the same, and the unused int arguments stay where they are. Any other callers of the old getters still need a look. The summary's duration still comes from segment_duration, which is overwritten by each segment rather than summed. I am leaving that for separate review. A test should parse a known buffer and check that the SportData duration, distance, calories, steps and per-item heartRate values match what the current code produces. It should cover both null and empty segments.